Nothing checks that a hungry town member can actually sit down in a restaurant the game generates itself. The chairs face their tables, so the walk-in should end beside a chair rather than at its corner. I want end-to-end coverage of ROLE-9 in a seeded town, so that dining in real generated restaurants does not silently break.

The existing tests in KitchenJobsTest exercise the waiter and cook flow, for example asserting that nobody paid and no kitchen order was put in. None of them start from a town the game seeds itself. The risk is that placed chairs face their tables, so a diner's path may end at a chair's corner and never register a seat. I want a game test that runs the real world: teleport, use the "/iwo structure at … natural faction" command to place a town, then move the player nearby so mimics are active.

For this world's seed the restaurant sits at -432 -61 258. I poll the mimics through GameTestSupport.mimics for one whose getDiningSeat lies within 20 blocks of that point. I run "wait 100" up to 40 times and stop early once someone is seated. The assertion only pins down that someone sat there. It does not check which chair or how long it took, which keeps the test robust to ordinary pathing variance.